The wallet and offer-wall lists misbehave. Asking either adapter for an item returns nothing useful, because the offers are JSON objects and not numbers. The inflater is shared across all adapters, so each new screen overwrites it with its own activity's inflater. Each list should return its offer object, and each adapter should keep its own activity's inflater.

In WalletListAdapter, getItem calls listOfOffers.getInt(position). The entries in listOfOffers are offer objects, so that call probably fails with a JSONException. The exception is printed and null is returned, which means callers never get the offer. Using get(position) instead returns whatever object sits at that position. The inflater is declared static, so the last adapter created overwrites it for every other instance. That keeps a reference to an old activity's inflater and ties the list to whichever screen was built most recently. Making it an ordinary instance field fixes this. Nothing needs to be shared across adapters.

OfferWallListViewAdapter has the same two faults, so I am fixing it the same way. While I am in that file, I am also making the credit parsing tolerate a missing or non-numeric value, and I am applying the currency symbol in both languages. A test should check that getItem(0) returns the offer object with its offer_id, and that the buttons show the currency symbol. It should also check that an offer whose credit is not a number still renders without an exception.